In ExtensionAdapter, the format list resolves its row colors (colorSpecial, bgSelected, textPrimary, colorPrimary) through an unclear helper, f0.a_2.d_2.a. Each selected and unselected branch also starts with a stray read of f0.a_2.a into an unused local. This makes the color logic hard to read and depends on an opaque helper. Row colors should come from the standard AndroidX color lookup, with the same colors shown as today for selected, unselected and special rows.

Right now ExtensionAdapter picks the row colors in bind. A selected special row gets colorSpecial on both cvSelected and the inner card. A selected ordinary row gets bgSelected on both. An unselected row gets a border of colorSpecial or textPrimary and an inner card of colorPrimary. Every lookup goes through f0.a_2.d_2.a(context, res), which takes the same arguments as a context color lookup. Each branch also begins with "Object ignored = f0.a_2.a", and nothing ever uses that value. The meaning is unclear, and my guess is it only forces some class to initialize, which a standard lookup doesn't need.

I'll replace each call with ContextCompat.getColor(context, res) and drop the ignored reads. ContextCompat is the documented AndroidX way to resolve a color resource against the theme, so readers know it at once. Keeping the old helper behind a nicer wrapper would still hide what it does. The branching and the colorRes assignments stay exactly as they are, so no selection state should change. This only holds if the old helper really returned the same resolved color. I still need to confirm that, because themed colors could differ if it did something unusual.

The same helper appears in SampleRateAdapter, BitrateAdapter, ExtensionTextBinder, ExtensionDialog, VocalMixSeekbar and VideoTrimmer, so I'll convert them together and add the import to each. A test should bind a selected special row, a selected normal row and an unselected row of each kind. It should then check the exact colors on cvSelected and cvItem.